The Security wrapper inside WalletSettings depends on a type called WalletSettings2. That name says nothing about what the type holds, and its getters repeat the wrapper's own method names. Anyone reading the settings code has to dig through the inner class to learn what it is for. The security settings should instead sit on a type that is clearly about authentication methods. The public Security API should not change, so callers are unaffected.

Right now Security holds a WalletSettings2 and forwards each public accessor to a matching getter. arePaymentsGeolocated goes to getPaymentsGeolocated. Both overloads of getCustomerAuthenticationMethods go to getCustomerAuthenticationMethods, one with no arguments and one taking CustomerAuthenticationMethodUsage varargs. getTransactionStartCondition goes to getTransactionStartCondition. The inner type is being replaced by MethodType, whose accessors are enabled, allMethods, methods(usages) and startCondition. So the field type, the constructor parameter and the import change to MethodType, and each call maps to the matching method. The public signatures of Security stay exactly as they are, including the return types WalletSettingsValue<Boolean>, the map of CustomerAuthenticationMethodType to CustomerAuthenticationMethod, and TransactionStartCondition. I could expose the new type through Security directly, but keeping it a thin delegate shields callers from the rename.

The one mapping I'm unsure of is arePaymentsGeolocated calling enabled(). It needs to be the same geolocation flag and not some general enabled switch, so I'll confirm that in MethodType before relying on it. Anything else that builds a Security, probably factory or wiring code, has to pass a MethodType now. Tests should check that each Security method returns what the matching MethodType method returns. They should cover the varargs overload called with no usages and with several usages, to make sure the usages are passed through unchanged.